The four innings fragments, first through fourth, use field names that describe the wrong thing. The field holding the innings taken from a fixture reply is named as if it held a comment. The listener passed to each overs adapter is named for "selecting" an over, but its only callback fires for the last over and loads comments for it. This makes the code harder to read and to change. I want the names to say what the fields actually hold and do, with no change in behaviour.

Each innings fragment keeps a public Innings field called currentComment. In both the loadComments and loadCommentsByOver callbacks it is set to one entry of response.body().getInnings(): index 0, 1, 2 or 3 depending on the fragment. That happens only after the size check passes, and its overs are then fed to adapter.updateOvers or adapter.addOvers. So the field is an innings, not a comment. The OverListener field is called overSelectListener, but it implements onLastOver and simply forwards the over string to loadCommentsByOver. The names mislead anyone reading the fetch paths.

I'll rename currentComment to currentInnings and overSelectListener to lastOverListener. I'll do it in all four fragments at once so they stay parallel. In each onCreateView-style setup, the adapter constructor, whether OversAdapterOne, Two, Three or Four, must receive the renamed listener. The fragments repeat the same field and the same logic, which invites hoisting the field into InningsFragment. That is a larger structural change with its own risks, though, and I want this step to be a pure rename. All conditions, indexes, cancellation checks and hideLoading calls stay exactly as they are.

Both fields are public, so something outside these fragments may reference the old names. Activities, adapters or tests could do so, and that still needs a project-wide search before I finish. There is no runtime edge case here, since nothing about control flow changes. A compile of the whole module is the main check. If there is a test, it should confirm that onLastOver passes its string unchanged to loadCommentsByOver. It should also confirm that a reply with enough innings leaves the fragment's innings field set to the right index.